In this game screen, a swipe is sometimes treated as a valid move when nothing can actually move. If a line holds same-type coins where each neighbouring pair would exceed the maximum count, but a pair further apart would fit, the game accepts the swipe. It then skips the "impossible" tone and may spawn a coin, even though the board did not change. The move check should agree with what the swipe really does, in all four directions.

The move-possible check walks from each occupied panel `btn[i1]` toward the edge, stepping `i2` by the line stride. The first loop shown steps by −5. An empty cell means a move is possible, and so does a same-type panel whose combined count fits within `getMaxCount()`. A different type ends the search with `break`. But when the same type would overflow, the code uses `continue` and keeps scanning past that panel. Take a line of 2, 4, 2. The outer 2 skips over the blocking 4, reaches the other 2, sees that 2+2 fits, and reports a move. The swipe's merge pass stops at the blocking panel, so no merge happens.

The fix is to treat an overflowing same-type neighbour exactly like a different type: it ends the search for that panel. I'll change `continue` to `break` in all four direction blocks. The nearest occupied cell is the only one that matters, because empty cells in between already count as a move before the scan goes further. The compound `if` still re-tests the type inequality, which is redundant after the earlier `break`. I'm leaving that alone and only updating the comment. The sibling Screen3Game1Activity has the same fall-through and needs the same stop.

Tests should put a 2, 4, 2 line of 1-coins against each edge in turn and swipe toward that edge. Each swipe should leave exactly three coins with the middle count still 4, and the impossible tone should play. A shared board-setup helper avoids repeating this setup in every test.